The aunt detail screen is fragile in several places. When it is opened from the pending-interview list, the track/history bm_id is never filled in from the passed bm_id. A network failure while loading the aunt's details fails silently. The screen crashes when the server returns no photo data or no positive-rating value. The favourite state is set the same way whether or not the screen was opened from the user's collection screen. The screen should keep working in all these cases and tell the user when loading fails.

When the intent carries bm_id, the code stores it in iId but leaves guiji_bmid untouched. Whatever later relies on guiji_bmid for this entry path probably sees an empty value. I set guiji_bmid to String.valueOf(iId) in the same place. The catch for IOException around the i_g_ayixiangqing request only logs, so the user gets no sign the load failed. I call showNetworkErrorToast there, before isLoading is reset in the finally block. I still need to confirm that helper exists in this class and posts to the main thread, because the catch runs on a background thread.

The two photo-list checks test result2 for null and then call getDataInfo().isEmpty(). A response whose data list is null throws instead of taking the existing empty branch, so I add a null check on getDataInfo() and reuse that branch. HAOPINGLV is cast to Double and unboxed directly. When the map lacks it, that throws, so I treat null as 0. That falls into the existing num_googlv == 0 branch.

In the favourite check, a non-null strid always sets flag to 1 and shows the collected icon. I keep the icon but make flag depend on whether mycollectactivity is set: 1 when it is null, 0 otherwise. I need to check how flag is read in the collect click handler, so that arriving from the collection screen still toggles correctly.

Tests should cover these cases: a null data list for both photo requests, a missing HAOPINGLV, a bm_id intent filling guiji_bmid, an IOException producing the toast and resetting isLoading, and flag for both mycollectactivity states.